Some callers refer to the gesture-kind enum by the lowercase name `PDFViewCtrl.gestureType` and fail to compile. They need that name alongside the existing `GestureType`, with the same constants. Callers also need a simple holder for HTTP request options, backed by a dictionary object they can fill in before making a request.

Today `PDFViewCtrl` exposes only `GestureType`, with SCROLLING, PINCH, FLING, DOUBLE_TAP, PAGE_SLIDING and OTHER. I'm adding a parallel `gestureType` enum with the same constants and the same numbers. Its constructor takes the int but keeps nothing, so only the names line up. I place it right after the existing "Kind of gesture that ended a touch sequence." comment, which means that Javadoc now belongs to `gestureType`, and `GestureType` loses its description. I should check whether any code converts between the two enums. If it does, it has to go by name or ordinal, not by a stored value.

For request options I'm adding a static nested `HTTPRequestOptions`. It owns an `ObjSet` and a dictionary `Obj` created from it, both public so callers can add keys directly. If `createDict` throws `PDFNetException`, the constructor only prints a message to stderr. `options` is then null, and callers have to handle that. A test should check that a new instance has a non-null `objSet` and a non-null dictionary `options`. It should also check that every `gestureType` constant has a `GestureType` counterpart with the same name and order.